In the colour swatch grid, palette colours after the special cell are drawn as if they were custom colours, because the view-type split sits far past the end of the custom list. Only the custom colours before the special cell should use the custom-colour layout.

Right now `getItemViewType` returns 3 for the Integer.MAX_VALUE cell. Any other index below `idOffset + size + 1` gets type 1, and the rest get type 2. The comment's example with 4 custom colours puts that bound at 999 + 4 + 1 = 1004. That adds an id offset to an adapter position, which mixes two different number spaces. So every palette entry up to that bound wrongly gets type 1. The custom colours sit at positions 0 to size - 1, so the bound should simply be `index < size`.

Edge cases: with no custom colours, nothing is type 1. The position equal to `size` is probably the special cell and should still come out as type 3 through the earlier check, but I want to confirm that check runs first for it. I'll update the doc comment to describe the layout as custom colours, then the special cell, then the palette. A test should check the types at `size - 1`, at the special cell, at `size + 1`, and for an empty custom list.